The trading ideas screen's presenter no longer builds against the updated shared modules. Symbols now report their asset type with a different type from the finance API. The helper that groups asset types into the instrument filter's types and counts has changed, and so have the header presenter's title call and the router's back-navigation helper. The presenter should work with the current APIs so that the screen compiles again. Filtering by instrument type and the per-type counts must behave as before, and the "Trading ideas" header title must be in place when the screen starts.

The presenter reads each idea's or signal's `SymbolInfo` from the repository cache and takes `symbol.getAssetType()` into a local typed as `AssetType`. It falls back to null when the symbol is missing. It uses these types to filter ideas against the selected instrument types. It also collects them into a list and passes that to `InstrumentType.Companion.fromAssetTypes`, which returns a `TradingSummary`, so it can call `view.showSelection` with the summary's types and counts. Two other calls depend on outside APIs: the header title is set with `headerPresenter.a(...)` in `onResume`, and `openInstrumentPicker` navigates with `FragmentNavigator.back(router, 1, 0, 2, null)`.

All of these no longer line up with the code around the presenter. `getAssetType()` now returns `InstrumentType2` from the profinanceapi format package, so every local holding an asset type has to use that type. I count four such places: the idea filter, the single-symbol lookup, the summary builder and the second signal loop. The grouping helper is now `InstrumentType.summarize`, and it returns `InstrumentType.Groups`, so the `TradingSummary` import goes and `InstrumentType2` is imported in its place. Before relying on them, I still need to confirm that `Groups` exposes `getTypes()` and `getCounts()` with the same meaning.

I am retyping the locals rather than converting between the old and new asset types at each call site. A conversion layer would duplicate a mapping the API already owns, and it could drift as new instrument kinds appear. The header call becomes `setTitle`, which is the readable name for the same action. The navigation call becomes `FragmentNavigator.back$default` with the same arguments (1, 0, 2, null), which keeps the existing behaviour of going back to the picker instead of opening a new screen. The `$default` name is unusual, but it is what the navigator exposes for the defaulted overload, so I match it rather than restructuring the call.

The title now goes in `onStart` instead of `onResume`. The title is only needed once per visible session, and the header presenter probably expects it to be set during start. I need to check that `BasePresenter` has an `onStart` hook, that it is actually invoked for this screen, and that the title still appears after the user returns from the instrument picker. The nulls need care as well: an idea without a symbol reaches the type check with a null asset type, and it must still be matched or excluded the same way against `getInstrumentTypes()`. The summary list may also contain nulls, which `summarize` has to tolerate just as `fromAssetTypes` did.

A test should pin down several things. The header shows the "Trading ideas" string once the presenter starts. `showSelection` receives the same types and counts for a mixed list of signals, including one whose symbol is missing from the cache. Filtering by a selected instrument type keeps only ideas of that type and handles symbol-less ideas the same way as before. `openInstrumentPicker` goes back on the router rather than opening a new screen.